The header interceptor that stamps every outgoing request with device, version, auth and cookie headers does not build against the OkHttp library the app depends on. It calls methods on the interceptor chain, the request URL and the request builder under short, unclear names that the library's public API does not offer. The class needs to compile and behave exactly as it does now: same headers, same removals, and the same rule that login and register paths and H5 requests skip the user token. Without it, no network call carries the headers the backend expects.

Today `HeaderInterceptor.intercept` takes its chain as a type named `a_2`, reads the request through `chain.b()`, gets the path through `request.url().H().getPath()`, and hands the rebuilt request on with `chain.f(...)`. In `addHeaders`, chained header adds go through `.a(...)` and chained header removals through `.l(...)`. These names are unclear and do not match what OkHttp publishes. The cookie branch already mixes forms: its first calls are the real `builder.removeHeader(...)` and `builder.addHeader(...)`, and its following calls use `.l(...)` and `.a(...)`. That mix suggests the readable OkHttp names are the right targets, and the short ones are what keeps the class from building.

The fix is to call the library's public API directly. The parameter becomes `Interceptor.Chain`. The request comes from `chain.request()`, the path from `request.url().uri().getPath()`, and the request goes on through `chain.proceed(...)`. On the builder, every `.a` becomes `addHeader` and every `.l` becomes `removeHeader`. I considered adding a thin wrapper that keeps the short names alive, but that would hide OkHttp behind names no one can read. It would also make the `@Override` on `intercept` depend on something outside the library's contract. Using the real names is simpler and lets the compiler check the override.

Behaviour has to stay the same. `addHeader` appends rather than replaces, so the remove-then-add pairs matter. "User-Agent" is removed before it is added again. "klzz_ol_home_auth" is removed before the authorized branch adds it. The three cookie headers are all removed before any are re-added. The internal "h5Request" marker must also still be stripped before the request leaves; it is read first to decide the flag. I keep that order exactly. If I switched to `header(...)`, the result would look the same for single values, but that is a separate change and not something I want in here.

The path rule is an edge case I need to preserve without "fixing" it. Any path that contains "login" or "register" anywhere, including something like "/user/loginRecord", forces the flag to true. That matches the comment. Otherwise the "h5Request" header decides. The cookie branch still adds uid, time and token only when a cookie bean exists. Everything after the visible part of that branch is untouched. `AuthRefresher.addRefreshableHeader(builder)` still receives the same builder.

Other classes in the project probably have the same kind of short-named calls into OkHttp and other libraries, such as download connections and span builders. Those need the same treatment, or the build will keep failing somewhere else. I will check each call site against the library it really uses rather than assume a one-to-one mapping. I will also check that the imports here resolve to `okhttp3.Interceptor`, `Request` and `Response`.

A test should run `intercept` with a fake chain that records the request passed to `proceed`. It should confirm that "User-Agent" appears exactly once and "h5Request" is gone. It should check that DEVICE_TYPE follows `DeviceUtils2.isPad()`, and that the version, x-app-code and x-region headers are present. It should cover the auth header appearing only when `AuthorizationHolder.isAuthorized()` is true, and the cookie headers with and without a cookie bean. It should also confirm that a path such as "/user/loginRecord" is handled like an H5 request for the token decision.